The item click handlers in the free clinic list cast every adapter item to its wrapper type before reading ids from it. This noise repeats across several screens. The adapters are probably typed now, so the handlers should read items directly, with no cast and no change in behaviour.

In FragmentClinicFree, the onItemClick handler takes the tapped item from madapter three times. Each time it casts the item to FreeorderWrap, then reads getFreeorder() for getMcchildid(), getMcid() and getMid(). Each id is prefixed with "" and passed as an extra to CourseDetailsActivity. The casts are probably left over from a time when getItem returned Object. If madapter's getItem now returns FreeorderWrap, the casts do nothing and only add clutter. I need to confirm that return type before dropping them, because without it the code will not compile.

I am keeping the three separate getItem calls and the string concatenation. That keeps the change purely mechanical. A null id still arrives as the text "null", as before. The handlers in FragmentPatientContact, for ContactsuWrap, and OnlyCaseBookActivity, for CasehistoryrecordWrap, get the same cleanup. A test should check that tapping an item still sends the same mcchildid, mcid and mid extras.